When an article link carries an article key but no issue ID, tapping it in the article HTML view does nothing. It should still open. Separately, building a new-order intent for a cid crashes when no issue date is known. The order screen should open anyway, just without a preset date.

Right now the branch that opens the article only runs when `issueId` is non-empty. Links that identify the article only by `articleKey` skip the whole block, so the user's tap has no effect. I'm widening the guard to accept either value. Inside it, `getMyLibrary().getItem(issueId)` may then be called with an empty `issueId`. I still need to confirm that returns null without throwing. If it does, flow falls through to whatever handles non-downloaded items, and that path probably uses `articleKey`. I'm not restructuring the branch, only opening the entry condition.

In the order path, `SimpleDateFormat.format(issueData)` throws when `issueData` is null. That happens when the link has a cid but no date. Skipping the `new_order_date` extra in that case lets the order screen use its own default date. Tests should cover three cases: a link with only an article key opens the article, a cid link without a date launches the order intent without the extra, and a cid link with a date still sets it in yyyy-MM-dd format.